When a video row is recycled to a different author, a late follow-status answer for the row's former author still writes its subscribed state onto the follow button. The button then carries the wrong author's state, and following on the recycled row can misbehave. Stale answers should leave the reused button alone.

In SubscribeUiUpdater.run, the text and drawable updates sit inside an inner conditional. That is probably the check that the TextView still belongs to the author the SubscribeStatusQuery asked about. The tag write of R.id.toutiao__tag_item and the call to adapter.updateSubscribeView come after that inner block, so they run even when the check fails. A slow reply for author 501, arriving after the row is rebound to 502, therefore stamps 501's Boolean on the button. The adapter then treats that as the current author's state. I'll move both statements inside the inner block so a stale answer touches nothing. I won't add a separate guard around them, because the existing condition already expresses exactly "this view is still ours".

The broadcast path has the same kind of problem. SubscribeReceiver reloads the state using the subscribeId it captured at registration. It should reload using the id currently tagged on the view. A test should run the updater for the former author on a recycled row and assert the tag stays null until the row's own load sets FALSE. It should also check that following on a recycled row subscribes the new author and shows "已关注".